Subtitle text tracks are still built from the old playback-resolver model. Their durations come from that model's media segments. The manifest is now read into a video manifest whose periods carry their own length. The subtitle track builder should work directly from the parsed manifest. Each subtitle track should take its length from the first period, so subtitles line up with the period they cover.

Today TextTrackBuilder holds a PlaybackResolver and reads its segments list. For each subtitle it takes durationUs from the first MediaSegment and makes a millisecond value by integer division by 1000, which truncates. The resolver type is going away in favour of VideoManifest, whose periods are ManifestPeriod objects. ManifestPeriod is gaining a durationUs field computed as (end − start) × 1000, which matches what a subtitle file covering the whole period needs. So I retype the resolver field and constructor parameter to VideoManifest, read its periods list, and cast the first element to ManifestPeriod. The rest of the per-track building stays the same.

I keep the local name segments and the resolver field name. That limits churn here and for callers, though the names are now a little misleading. Anything that constructs TextTrackBuilder must pass a VideoManifest; that still needs a look. The truncation comment no longer holds, since durationUs is now a whole multiple of 1000. An empty periods list is worth checking, because the first-element lookup depends on CollectionUtils.first. A test should build a manifest with one period of known start and end. It should then check that every SubtitleSource carries durationUs equal to (end − start) × 1000 and durationMs equal to end − start.